The shared utility helper that the rest of the codebase calls for IP validation, CSV splitting, file I/O and similar tasks is being renamed in the commons library. MessageDetail still imports and calls the old GeneralUtils class, so it no longer compiles against the current commons. It should use the renamed helper and keep its behaviour unchanged.

MessageDetail depends on GeneralUtils in exactly one place. isSenderOnTheSameNetwork returns false early when senderIP is null or when GeneralUtils.isValidIP(senderIP) is false. Then it treats an empty or matching-prefix sender as being on the same LAN. The helper class in com.velronia.commons.util is now called TGlob. So the import and that one call have to point at TGlob.isValidIP, or this file breaks the build. I am not adding a shim or a deprecated alias. That would keep two names alive for one helper. The same mechanical swap is already going through HelloInspector, SmtpVerifier, TomcatLauncher, SpeedWatcher, RelayHostHolder and AccessListManager, and probably other callers too.

The single-argument isValidIP overload has to exist under the new name with the same semantics. That needs a look in TGlob, and so do any remaining GeneralUtils references across the project. The null check still runs before the validity call, so a null sender still returns false without reaching the helper. A test should pin down that a null or invalid senderIP returns false and that an empty sender still takes the same-LAN path.